When the time picker clamps to a minimum that is not a multiple of five minutes, the wheels snap to a time below that minimum. For example, a minimum of 62 shows 1:00. The wheels should instead land on the nearest five-minute step that still respects the minimum, so the picker never shows a time below the minimum.

When the combined value of hoursNumberPicker and minutesNumberPicker falls below minValue, the current code sets the hour to minValue / 60 and the minute index to (minValue % 60) / 5. Integer division rounds down, so a minimum of 62 snaps to hour 1 and index 0, which is 60 minutes. That is still under the bound the clamp is meant to enforce. Rounding down is right for the maximum, since the maximum branch already uses maxValue / 60 for the hour. For the minimum, the step has to round up.

I round up once with (minValue + 4) / 5 * 5 and derive both wheels from that total. Doing this before splitting into hours and minutes handles the carry: a minimum of 58 becomes 60, which is hour 1 and index 0, not an out-of-range minute index. I also fix the comment, which says the minimum rounds down and 62 gives index 0. Some cases still need a look. The rounded minimum could exceed maxValue when the bounds sit within one step, and it could go past the hour wheel's upper limit. Tests should check that 62 gives 1 and index 1, that 58 gives 1 and index 0, and that a minimum already on a five-minute step is unchanged.